On an applicant's profile, the header with the avatar, CV and portfolio buttons stays visible even when the applicant has no avatar, no CV and a portfolio of "" or "0". The portfolio button is already hidden for those values, so the result is an empty header. The header should hide whenever all three are really absent.

The applicant fragment decides "no portfolio" in two places with two different rules. The header check only treats the portfolio as absent when porfolio is null or the text "null". The portfolio button check, further down, also counts "" and "0" as absent. So an applicant whose avatar is null or "null", whose cv flag is false, and whose portfolio is "" or "0" gets a header that stays visible while every button inside it is hidden. The existing comment even notes this mismatch. The wanted outcome matches what the applicant test expects for Javier, whose header should be GONE.

I'll widen the header condition so it uses the same four portfolio values as the button check, and I'll reword both comments. The avatar test stays as it is, null or "null" only. A separate helper would remove the duplicated condition, but keeping the inline form fits the style of this code. The test should pin an applicant with no avatar, no CV and an empty portfolio, and check that the header is GONE.